In the QR-scanning composables, several names say nothing about what they hold. The instance for kind 1 and its lambda field are called "content" even though they are probably the camera preview slot. The callback handed to the add-SIM screen is called "action" when it is the back-navigation handler. The constructor parameter is a bare "i". I want these names to state their roles so the code reads without guessing, with no change in behaviour.

ScanQrContentLambda is a Function2 with an int kind that picks which body runs. It has two static instances: PickPhotoInstance (0) and ContentInstance (1). Elsewhere, ScanQrComposables wraps each one in a ComposableLambda. The kind-1 one is stored as contentLambda under key -805143789. In one branch, a remembered RouteProvider(18) is cast to Function0 and held in a local named action. That local is passed to ScanQrCodeScreenKt.ScanAddSimCardScreen in the second position, with null first, the SwitchingFunction callback third, and 432 and 1 last. The constructor takes "i" and assigns it to kind. I judge that the second argument is probably the back-navigation callback, so onNavigateBack fits it. For kind 1, "Content" is too generic, and I think it is the preview slot.

I am only renaming. I won't split the class into separate types, even though the kind switch suggests it, because that would change structure for no gain. The ComposableLambda key and the int values stay as they are, so composition identity does not change. The field in ScanQrComposables has to move to previewLambda and PreviewInstance. Every reader of contentLambda or ContentInstance still needs a look. Nothing at runtime changes, so compiling cleanly and a quick check that the scan screen still renders and navigates back are enough.